The game-room tests clean up the room activity by hand. Only MusicRoomTest's @After does it, finishing the room and unregistering it from EventBus. Other tests that open a game room should be able to tear it down the same way, so that a finished room's subscriptions stop answering a later test's events. The cancel-matching test should also wait until the socket has really closed.

Today MusicRoomTest's leave() finishes the room unless it is already finishing. It then unregisters the room from EventBus itself, because Robolectric never destroys a finished activity, so onDestroy never runs. Any other test that opens a MusicRoomActivity would have to copy that, or the room stays subscribed and responds to events meant for later tests. I am moving the routine into TestSupport, next to the helper that already returns a MusicRoomActivity. Its Javadoc will explain why we unregister by hand. MusicRoomTest then calls it and drops its EventBus import. The isFinishing guard stays, because tests like the matching-cancel one have already finished the room.

In that cancel test, waiting only for the one type-13 message is probably racy. The connection may still be open when the next test starts. So I am also making it wait until socket.getConnections() is empty.